The code input fires its completion callback more than once for the same code. It fires every time the digit row recomposes while the input is complete, rather than once when the last digit arrives. Pasting is also too loose. Any text containing six digits in a row is accepted, and the whole pasted text becomes the code, even when the field is not six digits long. The callback should fire exactly once per completed code, and a paste should only be accepted when it holds a run of digits matching the field's length.

Right now `onInputDone(state.code)` is called inside the `decorationBox`, at the top of the `LazyRow` content. That is composition code, so every rebuild of the row while `state.isInputDone` holds reports the code again. A focus change or any other recomposition can trigger that. The paste path in `onValueChange` checks `Regex("[0-9]{6}")`, a fixed six that ignores `state.totalDigits`. It then assigns the raw text `it` to `state.code`, so surrounding characters and extra digits come along with it.

I want the report to happen at the point where the code actually changes. So I'll route both entry points, the `numberKeyInput` callback and the paste branch, through one local handler. That handler sets `state.code` and calls `onInputDone` when `state.isInputDone`. I'll drop the call from the decoration box. The key path already receives the current code back, so I'll only invoke the handler when the new value differs from `state.code`. That keeps a no-op key event from re-reporting a finished code. For paste, I'll find all runs of digits and take the first one whose length equals `state.totalDigits`, then pass only that run. A longer run such as seven digits in a six-digit field is rejected rather than truncated, which fits "exactly a code". Tests should check four things: completion fires once, and not again when recomposition happens. Typing a digit that leaves the code unchanged does not fire. Pasting text like "code: 123456." sets the code to just the digits. A run of the wrong length is ignored.